The comments in PersonInfoActTest still cite internal job numbers ("Job 48", "job 61", "#61"). These numbers mean nothing to anyone reading the tests now. The comments should describe what is being tested in plain words and drop the bare numeric references, so the test file stays clear without outside context.

The class Javadoc on PersonInfoActTest says "Job 48: personal info, opened from the avatar on the account tab; job 61: log out from it." The comment on logsOut begins with "#61:". Those prefixes point at a numbering scheme a reader can't look up from the code. The sentences after them already say what each test covers: the screen opens from the avatar on the account tab, and logging out clears the token so MainAct shows the logged-out state. Removing the numbers and keeping the descriptions is enough. I'll reword the text so it reads naturally with a capital letter at the start.

This touches comments only, so test behaviour is unchanged and no new assertions are needed. Other test files probably carry the same job-number style. I'll treat them the same way so the cleanup stays consistent, but I'll check each one rather than assume.